PreferenceDao is written against unclear types (jt8, ot8) and fetches its query statement through a call on a null-cast factory, so the code is hard to read and fragile. It should use Room's standard database and pooled query types, matching the other DAOs being updated.

Right now PreferenceDao holds its database as a jt8 and builds the lookup in b(String key) by calling a(1, sql) on a null-cast ot8.a. If that method isn't static, this throws a NullPointerException. Neither type name says what it is. The other DAOs are moving to RoomDatabase, RoomSQLiteQuery.acquire and DBUtil, so I'll type the field as RoomDatabase and get the statement from RoomSQLiteQuery.acquire. Note that acquire takes the SQL string first and the argument count second, the reverse of the old call. The count must stay 1, since exactly one placeholder is bound to key. I'm not keeping a wrapper around the old factory; calling Room directly is clearer and matches the sibling files.

Several things still need a look. The local `jt8 database = this.database` in b() now has to accept a RoomDatabase. The pool reference RoomSQLiteQuery.i differs from queryPool, which the other files use. The binding call query.a and the later database calls also need checking. The constructor takes a WorkDatabase, which probably has to be a RoomDatabase for the field assignment to compile. A test should check that b() returns the stored long for a key that exists and null for a missing one.